When a user pulls to refresh or loads more on the earnings list, and then leaves the screen before the server answers, the late network callback still touches the list, the empty state and the refresh spinner, even though the fragment's view is already destroyed. That can crash the app or act on dead views. A response that comes back after the user has left should be ignored.

In EarmAllFragment, each request passes an anonymous OkHttps.OnNetCallBack to OkHttps().post. The first load's succeed, and the refresh/load-more succeed, failed and error, all work directly on fields such as recyclerView and refreshLayout. The first load hides recyclerView when the bean has no rows. The refresh path calls setRefreshing(false), and on failure a load-more steps the page back. None of these callbacks checks whether the fragment still has a view. If the user pulls the list and leaves, the callback fires against a destroyed view hierarchy. The cause is the missing check, not the parsing.

The smallest consistent fix is an early return at the top of each callback when getView() is null. That is the same guard I'm adding to ContractFragment, ShenqingHistoryFragment and HomeFragment. I'm choosing it over cancelling the calls in onDestroyView because it needs nothing from OkHttps. It also keeps the same pattern across all of these fragments. The check goes before Gson parsing, so no work is done for a screen that is gone. The page-back step on a failed load-more is skipped too, which is harmless once the view is gone.

A Robolectric test should trigger refreshes, destroy the host activity before the responses land, then let the network settle. It should pass with no exceptions. The current test in this set covers the contract tabs. The earnings tabs deserve the same scenario.